The double-precision rectangle type in the esign package is called `Rectangle2`, and that name tells readers nothing about what it holds. It should be known everywhere as `DoubleRectangle`, in line with `DoublePoint`. The room XML test must keep compiling and passing after the rename.

`Rectangle2` is an x/y/width/height holder of doubles. It is used all over: wall-component front shapes, `Wall.adjustToFreeSpace`, `RegionShape.cachedShape` and `getShape`, `Polygon2D.getBounds`, `RectElement`, `ImageElement`, `Canvasdraw`, the 2D and 3D door and window representations, and the 2D niche representation. The trailing "2" is unclear and reads like a version number. `DoublePoint` already sits beside it, so `DoubleRectangle` matches that pattern. I am doing a plain rename and not adding an alias or a deprecated subclass. An alias would leave two names for one type, and callers read and write its fields directly (x, y, width), so a wrapper would gain nothing.

Every import and every declared type has to follow the rename. That includes the room XML test, which builds a `Bar` on a `FloorRegion` with an explicit rectangle. Behaviour must not change, and so must the serialized output: if the XStream setup in that test writes class names anywhere, the rectangle's element name could shift, and that still needs a look. The test should still round-trip the bar's rectangle values unchanged.